The manual-entry screens, such as fasting glucose, temperature, cholesterol, step and physical activity, are full of explicit casts on every `findViewById` call. These casts are now redundant, clutter the view-binding code, and are flagged as warnings. I'd like them gone in the view lookup of these activities so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now.

In `findAllViews` of the fasting glucose activity, each lookup casts explicitly: `(Toolbar)` for `mToolbar`, `(LinearLayout)` for `llDate` and `llTime`, `(Button)` for `add_to_log`, `(MEditText)` for the date, time and fasting fields, and `(Spinner)` for `unit_of_fasting`. `viewDate` and `viewTime` are already assigned without a cast. Because `findViewById` is generic over the View subtype, probably because the project compiles against an SDK where it is, the target field's type is enough for inference. Every cast is therefore redundant, and lint reports each one. I drop them so the lookups read like the uncast `viewDate` lines.

The risk is small. The fields keep their declared types, and a wrong view type still fails at the assignment, just as it does now. The same cleanup goes into the temperature, cholesterol, step communication and physical activity activities, and probably into other screens with the same pattern. In those activities I also drop the cast on `tvActionBarTitle`. In this file I leave that toolbar-child lookup as it is and keep the edit to the `findViewById` calls. There is no new behaviour to test. A smoke check should confirm that each screen still opens and binds its views, that the date and time fields respond to clicks, and that add to log still works.